Services that need an authorization page, such as the personal credit query, only work when tapped from the main service screen. From the other search and listing screens (the new home search, the search results, the "more" service list, the voice screen and the service search), tapping such a service does nothing. This holds whether the user has passed real-name authentication or not. A verified user should land on the authorization page. An unverified user who confirms the prompt should be taken to real-name authentication. This should work from every screen that lists these services, so users are not left at a dead end.

Today the real-name URL request and the authorization-page request live on ServiceActivity2 as instance methods, requestRealPersonalUrl() and openAuthorizeWeb(modelName). They build the Intent against ServiceActivity2.this, call the inherited startActivity, and toast through getApplicationContext(). Around the request they show and hide the activity's own loadingView. Every caller reaches them by checking whether some `activity` reference is an instance of ServiceActivity2 and casting it. On any other screen that check fails, so the tap silently goes nowhere. That includes the confirm button of the verification dialog.

The root cause is that this behaviour is bound to one screen's instance. Yet all it really needs is an activity to start from, a context for toasts, and a loading indicator. I could copy the two request blocks into each caller. That would spread near-identical HttpCallback code across five or so classes. A shared helper would also work, but these methods are already public on ServiceActivity2 and every caller already names that class. So the simplest move is to make both methods static and pass in a BaseActivity.

I use BaseActivity rather than Activity or Context because the callbacks use loadingView, and that comes from BaseActivity. Every caller I'm touching extends BaseActivity. Inside the callbacks, every implicit `this` has to become an explicit `activity.`, covering the Intent constructor, startActivity, getApplicationContext and loadingView. Otherwise a static context won't compile. The parameter is final so the anonymous HttpCallback can capture it. One thing stays as it is: in the real-name path onFailure still calls onFinish(), and the authorize path's onFailure does not. I'm not changing that behaviour here.

Inside ServiceActivity2 itself, the existing `activity instanceof ServiceActivity2` guards can stay. The calls just become requestRealPersonalUrl(ServiceActivity2.this) and openAuthorizeWeb(ServiceActivity2.this, modelName). The bigger change is in the callers. ServiceSearchActivity, NewHomeSearchActivity, SpeakViewActivity, HomeSearchResult and HomeCsfwMoreActivity each drop the instanceof-and-cast and call the static methods with their own `this`. In HomeSearchResult the old `else if (activity instanceof ServiceActivity2)` becomes a plain else, so verified users always get the page. I should grep the rest of the project for any other cast-and-call sites, since the instance methods will no longer exist.

A Robolectric test should pin the behaviour down from outside ServiceActivity2. First, with a verified user, search from NewHomeSearchActivity and click the credit-query service. Assert that the next started activity is AuthorizeWebActivity with the url from queryAuthInfo. Do the same from HomeSearchResult. Then set realUserAuth to false, click the service in HomeCsfwMoreActivity, and press confirm on the dialog. Assert that RealPersonalActivity starts with the strUrl returned by authRealInfo. That confirms both paths now work from screens other than ServiceActivity2.